The barcode scanner screen has two modes: one returns the first barcode it sees, the other keeps the latest barcode and returns it only when the user taps the camera preview. Every caller asks for the first mode, so the tap mode is dead weight. It is also the default, so a caller that forgets to pass the auto-capture extra silently gets a screen that waits for a tap. The scanner should always return the first barcode it detects, whatever the caller passes.

Today onCreate reads EXTRA_AUTO_CAPTURE with a default of false and stores it in mAutoCapture. It also sets a click listener on the SurfaceView that returns mLastBarcode when one has been seen. In receiveDetections, the Runnable posted to the UI thread either calls mReturnBarcode right away (auto mode) or just remembers the barcode in mLastBarcode. Because the default is false, a caller that leaves out the extra gets the manual mode without any warning. That is the real trap, since no caller wants that mode.

I could flip the default to true, but that keeps a branch nobody uses and a click handler nobody relies on. I would rather delete the mode entirely. I drop mAutoCapture, mLastBarcode, the preview click listener and the View import, and make the runnable call mReturnBarcode(barcode) unconditionally. I also update the class comment so it says the first barcode seen is returned. No other files change along with this, so I still need to check the callers that put EXTRA_AUTO_CAPTURE into their intents. I also need to decide whether that constant stays. If it stays, passing it becomes harmless, because the activity no longer reads it.

One edge case: the detector can deliver several frames before the activity finishes, so mReturnBarcode can run more than once. That was already true in auto mode, and whether it guards against a second finish still needs a look. A test should check three things. Starting the activity without the extra returns the first detected barcode as the "Barcode" parcelable with SUCCESS. Tapping the preview no longer does anything. Leaving without a scan still returns SUCCESS with no data.